Registering a child fragment at a given index in BaseFragment shifts every later entry one place to the right and leaves a stray null behind. Re-registering at an existing index also duplicates the slot. Each child should end up at exactly the index it was registered with, and other children should keep their positions.

Right now the registration method pads mChildFragments with nulls until the size is index + 1, and then calls add(index, fragment). Because the padding already makes that slot exist, the add inserts in front of it. So for size 2 and index 4, three nulls give size 5, and the insert makes size 6 with a trailing null. Worse, when a slot is already filled, whatever sits at index and above moves up by one. Any lookup by position then returns the wrong child.

Since the padding already guarantees the slot exists, I'll switch to set(index, fragment). It replaces the slot in place and keeps every other entry's index. A negative index still throws IndexOutOfBoundsException, and I'll update the comments to match. Tests should cover registering past the end, where the size is exactly index + 1, and re-registering an occupied index, where the old child is replaced and nothing shifts. Callers that relied on the shifting should probably be checked too.